ImageLoadTarget extends a Glide target class that is referenced only by opaque single-letter package names (c.b.a.u.i.f_2, c.b.a.u.j.d_2). Readers can't tell what it is built on, and it won't line up with code written against Glide's real API. It should be written against the named Glide types, with loading and callback behaviour kept as it is.

Today ImageLoadTarget extends f_2 from c.b.a.u.i. It overrides onResourceReady(Object, d_2), where d_2 comes from c.b.a.u.j. It casts the resource to Bitmap and passes it to ImageResultCallback.onResult when a callback is set. The names f_2 and d_2 are unclear. From their role they are probably Glide's SimpleTarget and the transition type handed to onResourceReady. The neighbouring builder and options classes are moving to com.bumptech.glide names (RequestBuilder, RequestOptions) at the same time, so this target should follow to stay consistent.

I'll extend SimpleTarget and take com.bumptech.glide.request.transition.Transition as the second parameter. I'll keep the raw types and the Object signature rather than adding generics, so the Bitmap cast and the null check on the callback stay untouched. Whoever constructs this target still needs a look, to confirm it compiles against the new base class. A test should check two things: a Bitmap resource reaches onResult, and a null callback doesn't throw.